In ExternalInterface, the Boolean parameter of both getFunctionCriteriaForFetchTask overloads is named isMultiSelect. The engine actually passes whether the function compares case-sensitively. Implementers are misled by that name and have to rely on a comment to learn the truth. The parameter name should say what the value means.

Both overloads of getFunctionCriteriaForFetchTask in the interface take a Boolean called isMultiSelect. In ExternalInterfaceImpl, the CommonTree overload hands that value to the Criteria constructor after the column, value and operator. A comment there admits the flag really means case sensitivity. The FetchCriteria overload just returns null. So the value is a case-sensitivity flag under the wrong name, and anyone writing a new implementation of the interface would likely read it as a multi-select switch.

I'll rename the parameter to caseSensitive in both interface signatures and in both implementation overrides. Java parameter names are not part of the method signature, so callers and other implementers still compile. Other implementations of the interface probably deserve a look so they match too. Once the name says it, the explanatory comment in the impl is no longer needed. Behaviour does not change. If a test is added, it should check that the Boolean passed in still reaches the resulting Criteria unchanged.